Kotlin code across the app reaches RetrofitClient's device user id as the property `RetrofitClient.userId`, which no longer matches how RetrofitClient exposes it. The build should compile again while article and circle rows, comment delete buttons and web URLs keep the same user-id fallback.

In ArticleModel, `curUserId` defaults to `PanasiaApplication.instance.currentMember?.id ?: RetrofitClient.userId`. That default is computed when the object is built and is part of the Room primary key together with `id`. RetrofitClient probably now exposes the user id only through a getter function, so the property-style `userId` no longer resolves. I will call `RetrofitClient.getUserId()` instead, and I will also fix the KDoc, which names the old form. I could add a `userId` property back to RetrofitClient, but that would leave two ways to read the same value. Nearby code already calls `RetrofitClient.getVersion()`, so the function form is the one to follow.

The fallback has to stay exactly the same. A signed-in member's id wins, and otherwise the device id is used. That way rows stored earlier keep matching their keys. The same substitution is needed in CircleModel's `curUserId`, in the delete checks in the comment adapters, and in the URL builders in the city and news fragments. Most of those places also move from `PanasiaApplication.getInstance()` or `instance()` to the `instance` property, and `RetrofitClient.version` becomes `getVersion()`. Other call sites still need a search. A test should check two cases: an ArticleModel built with no member gets `getUserId()` as its `curUserId`, and one built with a member gets the member's id.